The caller-ID overlay service's field injector still refers to the old repository, injector and provider types, but the service now holds its repository as a ContactRepository. The two no longer agree, so the overlay cannot build or be injected. The injector should accept and assign the same repository type the service declares, using the standard Dagger and javax.inject types, so the caller-ID card keeps getting its data.

Today CallerIdOverlayService_MembersInjector holds a Provider of MyRepository and imports it, MembersInjector and Provider from packages named n7, o8 and w8, which are unclear. The service now declares its injected repo field as ContactRepository from api.contacts. Its onCreate also calls injectRepo directly with whatever MyRepository_Factory.newInstance returns, and that now returns ContactRepository too. So the injector's field type, constructor, create and injectRepo signatures all have to move to ContactRepository, and the imports have to become dagger.MembersInjector and a real Provider type.

Several sibling injectors switch to dagger.internal.Provider. I use javax.inject.Provider here, matching CallInfoActivity_MembersInjector, which also injects a ContactRepository. create keeps returning a raw MembersInjector, and injectMembers still calls repoProvider.get() at injection time. injectRepo still assigns instance.repo directly, so the field must stay non-private and visible from this package; the Kotlin lateinit property should expose it that way, but that is worth a look. Other places that build or inject the repository probably need the same type change. A test should check that injectRepo sets exactly the passed instance, that injectMembers fetches it from the provider on each call, and that the direct call in onCreate compiles and fills repo when nothing injected it.